In CartGoodsView's initFollowDeleteBtn, the delete button's TextView sits in a local variable named bt2. The name says nothing about what the view is, which makes the method harder to read next to its well-named neighbours. The variable should get a descriptive name, and behaviour should stay exactly the same.

initFollowDeleteBtn looks up three views from the inflated item. The delete TextView comes from R.id.delete_button and is stored as bt2. The follow TextView is stored as follow, and the swipe layout as swipeMenuLayout. The method then attaches a click listener to bt2 that forwards to onCartGoodsItemClickListener when it is non-null. Of the three locals, only bt2 has an opaque name, so a reader has to go back to the findViewById call to know which button it is. I'll rename it deleteButton to match the resource id.

It is a method-local variable, so nothing outside this method can refer to it. The only places to update are the declaration and the setOnClickListener call, plus any later use in the method, which I still need to check. I'll leave follow as it is to keep the change small. There is no behaviour change to test. Compiling, and a quick check that swiping and tapping delete still reaches the listener, is enough.